The view-binding classes for our activity layouts look up their child views through R.ViewIds instead of the standard R.id class where the app's view ids live. The wish-list screen's binding is one of them. These lookups need to point at the real generated id class so the bindings compile and the wish list screen's views bind correctly.

Right now the wish-list binding's inflate-and-bind routine walks through fmwishlist, listlibrarybooks, nodatafound, toolbar, txtMainSchoolName and txtwishlistcount. For each one it assigns the id, calls ViewBindings.findChildViewById, and breaks out of the missingId block when a view is null, so the first missing id can be reported. Every id comes from R.ViewIds, but the ids the layouts declare are generated under R.id. So the cause is the qualifier, and the lookup logic itself is fine. I'll switch each reference to R.id and leave everything else alone: the null checks, the cast of rootView to FrameLayout for mainContent, and the lookup order. I'd rather not add an alias class named ViewIds, because that would just keep a second, nonstandard path to the same ids.

The same mistake runs through the other bindings: report card, scheduled history, reports, search, feedback, image view, and the ButterKnife VideoActivity_ViewBinding. They all need the same fix. In the image-view binding the ids are used unqualified through an R.ViewIds import, so that import has to go as well. The reports binding has a comment that names the app's R.ViewIds and should now say R.id. Its android.R.id lookups for tabcontent and the related framework ids stay as they are.

For a test, I'd inflate activity_wish_list and check that every field is non-null. I'd also check that a layout missing one of these views throws with that view's resource name.